The camera client lacks several calls that the settings screens and repositories need. Users cannot turn expression detection or HPR detection on or off, cannot clear or toggle quick-response replies, and cannot upload a custom audio file. The live-view settings also need to fetch the live-view configuration for a component. These calls should be available through the same client as the existing ones.

CloudClient2 wraps each CameraApiBase operation in call(...), exposing it as an Observable for the repositories. It already has switch-style detection setters such as setGlassDetectionConfig and setPackageDetectionEnabled. It also has a quick-response call, saveQuickRespList, alongside resetAlarmSettings. It has nothing for expression or HPR detection, clearing quick-response items, enabling a single reply, uploading audio, or getting the live-view config. Meanwhile AlarmSettingRepository wants uploadAudioFile, and LiveViewSettingRepository wants getLiveViewConfig in place of requestComponent.

I'll follow the existing pattern: thin pass-throughs to matching CameraApiBase methods, which in turn build requests in BaseRequestBuilder. The two detection setters get typed as Observable<Response<Wrappers>>, like their neighbours. The others stay raw Observable, like resetAlarmSettings. clearQuickRespItems can take a method reference because it has no arguments. CameraApiBase still needs a getLiveViewConfig(CameraComponent), which is worth checking. A test should check that each client method reaches the matching API method with its arguments unchanged. For example, setQuickRespEnabled should pass both replyId and enabled.